The edit-view flow test only builds an EyeColorPanel and checks its edit center, so it never confirms that a feature panel actually opens on the photo's session the way the makeup menu opens it. The test should open the panel for real and check that it is displayed.

Right now the test constructs a new EyeColorPanel and asserts that getEditCenter() is non-null. That shows the panel can find its edit center from the session's first state. It does not show that the panel can be placed into the edit view. The comment above it even notes that showing it through replacePanel depends on the editing-button layouts, and those are exactly what this path skips. So a broken layout or a failed fragment transaction would slip past the test.

I want the test to do what the makeup menu does: call edit.replacePanel(new EyeColorPanel()) and commitNow(), so the fragment goes through its real lifecycle synchronously under Robolectric. Then I assert that the fragment manager's fragment at R.id.editViewPanel is an EyeColorPanel. The standalone getEditCenter() check is no longer needed, because inflating the panel already exercises that path. The later switch to MakeupMode.LOOKS then runs with the panel attached, and I should probably check that it still behaves as expected.